Under a comic chapter, the footer's related and recommended title lists report the wrong source when a reader taps a title. A related title is tagged as a recommendation, and a recommended title is tagged as related. Each tap should carry its own list's tag so analytics attribute it correctly.

In FooterRecommendVerticalViewHolder the binding branches on viewType. One branch fills itemList from recommendModel.getRelatedList() and shows the divider. The branch for viewType 9 or 5 uses the recommend header and getRecommendList() and hides the divider. The koost values are crossed between them: the related branch sets BOTTOM_RECOMMENDATION_RECOMMEND_P and the recommend branch sets BOTTOM_RECOMMENDATION_RELATED_C. The title, list and divider in each branch already match, so only the two koost assignments need to swap. I don't want to restructure the branches or change the item binding, and how koost travels onward probably stays as is.

A reader test should open a comic chapter and scroll to each footer list by its header string. It should tap the first item in each list and check the started activity's KEY_KOOST extra: BOTTOM_RECOMMENDATION_RELATED_C for the related list and BOTTOM_RECOMMENDATION_RECOMMEND_P for the recommended one. Checking both directions in one test catches the values being swapped again.